Several parts of the app, including the record dialogs' slot builder, the service deadline callbacks, the vehicle mileage statistics and the yearly report export, pass two-value results around in an unclear holder type named s3.g_2. Its parts are read through bare fields n and o, which say nothing about what they hold, and the type does not match the standard Kotlin pair. The wanted outcome is that all of these places use the standard Kotlin pair, with its first and second values, consistently on both the producing and the consuming side. Behaviour must not change.

Today buildDialogSlots in RecordDialogs builds two composable slots and returns them in an s3.g_2. The first slot comes from ContentWrapper(onSave, canSave) and the second from ValueCallbackLambda(onDelete, onDismiss, showConfirmation, 4). The four dialogs that call it (vehicle edit, refuel, reminder form and service form) read slots.n and slots.o, cast each to E3.e_2, and pass them as the second and fourth arguments of Z2_2.a. The same holder also appears elsewhere. VehicleDetails keeps (date, mileage) points in it, the report export keeps (date, cells) rows in it, and several callbacks unpack (ServiceTerm, ServiceDeadline) pairs from it.

The trouble is readability and consistency. n and o carry no meaning, so every reader has to work out which field is which. I want these sites on kotlin.Pair, where getFirst and getSecond say plainly which half is meant and the type is the one any Kotlin library code expects. I could keep s3.g_2 and only add comments, or wrap the dialog slots in a dedicated two-field class. The slot builder, however, is only one of many producers and consumers of the same shape. Giving the dialogs a special type would leave the other sites inconsistent. A shared standard pair is the smallest uniform change. I keep it raw, as the surrounding code already uses raw collections and casts at each use site.

The main risk is a mismatch between producer and consumer. The callbacks that receive a pair cast their argument directly. This applies to the n4 callback with kind 4, the default branch in TripCallbacks, and case 2 in ScreenCallback. If any producer still builds an s3.g_2 while a consumer casts to Pair, or the other way round, the code fails at runtime with a ClassCastException instead of a compile error. So I have to find every place that constructs s3.g_2 and every place that casts to it, and convert them together. In VehicleDetails both refuel and expense points must become Pair, because they are merged through t3.l_2.L and later cast as Pair during filtering and in the min and max mileage scans. In the report export, refuel and expense rows are combined and sorted through t3.l_2.O with SortComparator(5), and then only each row's second value is emitted. I still need to check that this comparator reads the new pair and not the old fields, and the same goes for any other comparator or helper that takes these objects.

Field order has to stay exactly the same: n becomes first and o becomes second, everywhere. In buildDialogSlots that means the ContentWrapper slot stays first and the delete or dismiss slot stays second. Z2_2.a then keeps receiving them in the same argument positions. The changed-flag arithmetic (dirty << 3 & 0x1c00, dirty & 0x1c00) does not depend on the return type, so it stays as it is. Comments that still say "o slot" or "field o" should be reworded to refer to the second value so they do not point at fields that no longer exist.

Beyond these files, the project has to be searched for the remaining uses of s3.g_2 and its n and o fields. Any place that sorts, destructures or compares these pairs needs the same conversion. The import of kotlin.Pair goes into each touched file.

A test should pin down the behaviour that must not move. For the dialogs, the first slot must still render the save action, enabled according to canSave, and the second must still render the delete or dismiss action with the confirmation, including when onDelete is null. For VehicleDetails, readings of 10000 and 10600 km taken 30 days apart within the 90-day window should still give 20.0 km per day. For the report, refuel and expense rows for a year should still come out in the same date order. For the service callbacks, passing a pair of ServiceTerm and ServiceDeadline should return the term name, the deadline status, or the days left as before.